When the device is held in the other landscape rotation (ROTATION_270), the cover flow does not get the landscape layout: its covers are sized as if the screen were in some other orientation. It should look exactly like ROTATION_90. Separately, a caption whose only space within the line length comes too early to break at is not kept whole, so the game's title is shown wrong. Such a caption should stay on one line, unbroken. Both issues affect what users see on ordinary devices.

In CoverFlowExample the layout reads `orientation = screenOrientation` directly. The landscape sizing keys on ROTATION_90, so ROTATION_270 probably falls through to a non-landscape branch and gets wrong cover sizes. I could add a separate ROTATION_270 branch, but that would duplicate the landscape layout. Mapping ROTATION_270 to ROTATION_90 where `orientation` is set is smaller, and it keeps one set of numbers. The rotation is still read once in myOnCreate, so nothing changes about when the layout updates.

The caption breaker starts with `temp=""`. Its comment says the text is returned whole when there is no break point. But when the only space is rejected as too early, `temp` probably stays empty and the caption comes back wrong. Starting `temp` at `s` makes the no-break path return the text unchanged. Captions with a usable break, such as "Golden Castle and the quest / for the lost crown", should still split as before.

In CoverFlowExampleTest I extend the existing caption test with a `WithEntries` case for "Super RocketRacingChampionships", which must come back as a single line. I also rename that test so its name covers both short captions and this one. Then I add a test at w800dp-h480dp. It sets the default display's rotation to Surface.ROTATION_270 through ShadowDisplay before `Open()`, checks that the first cover's bitmap is 533 wide, and checks that the long caption still breaks into the same two lines. That test needs the Surface and ShadowDisplay imports.